The ADAS DMS object and driver detail screens need to observe typed results from the report view model. Today `tpmsTabLiveData` and `rpmStatusLiveData` just alias other report streams (`routeLiveData` and `branchReportData`), carrying unrelated or untyped data. Each should carry its own typed list of DMS object detail rows, so these screens get correct data and type-check.

In the view model, `tpmsTabLiveData` is `routeLiveData` itself, and its doc comment says observers see every value later set on it. `rpmStatusLiveData` is a getter that returns `branchReportData` typed as `MutableLiveData<Any?>`. The detail activities observe `rpmStatusLiveData` and read `resource.data` on a `Result.Success` as a list of `AdasDmsObjectDetailItem`, wrapping it for `tableAdapter` and passing it to `recyclerAdapter.setItems`. With `Any?` that does not type-check, and sharing a stream means route or branch results would arrive on these screens.

I'll make both properties their own `MutableLiveData<Result<ArrayList<AdasDmsObjectDetailItem>>?>` and import the model. I could just cast at the observers, but that would keep the cross-talk between screens. The doc comment above `tpmsTabLiveData` then becomes stale and should be fixed. `getRPMStatus` and whatever fills `tpmsTabLiveData` probably post to the old streams, so they need a look so they post to the new ones. A test should check that posting to `routeLiveData` or `branchReportData` no longer reaches these observers, and that a success delivers the typed list.